The message session list cannot be filtered. Whatever is typed in the search box never reaches the server. Voice and video chat messages are also sent with no duration, so the other side cannot show how long a clip is. The session list should be searchable by keyword, and audio and video messages should carry their length when sent.

Today RequestUtils.getSessions takes only page and limit and passes them straight to the /msg/sessionList call. sendMessage forwards only target_uid, msg and msg_type to /msg/send. The Retrofit interface needs a keyword field on the session list and a duration field on send. These helpers are thin wrappers, so they have to carry the new arguments through.

For getSessions I keep the old page/limit signature and have it delegate with a null keyword. Existing callers that don't search then keep compiling, and the search fragment can pass the edit text's contents. Retrofit probably omits a null @Field, so the unfiltered request should stay the same, but that is worth checking. For sendMessage I change the signature outright instead of overloading it. The chat screen is probably the only caller, and it should always decide the duration: a number for AUDIO and VIDEO, null for text and files.

Tests should check two things. A null keyword leaves the sessionList form unchanged, and a non-empty one arrives as keyword. Media sends should carry duration, and text sends should not.